When a drag-and-drop session starts, the traversal over drag-and-drop target nodes never asks any target whether it wants the drag. Every node's self reference is left null and the session's "accepted" flag never changes. So no target can ever opt in, and drops do not reach their intended receivers. Each eligible target should be offered the start event, and the session should know whether any accepted.

In the start-stage branch of DragTargetTraversal, for a ru node whose t is true, the code checks that v is still null and raises an illegal-state failure if it is not. It then assigns v = null and sets dragSession.g to itself, so both writes do nothing. Nodes with t false get SkipSubtreeAndContinueTraversal. The constructor that builds the start stage receives a dl0 as its first argument but throws it away, so the traversal has no event it could pass on. That is the root cause: without the event there is nothing to hand to onDragAndDropStart.

I'll keep that dl0 in a field, startEvent, and leave it null in the g31-only constructor used by stage 1. In the start stage, v becomes the result of onDragAndDropStart.k(startEvent). The session flag is ORed with whether v is non-null. ORing is needed because the flag must only move from false to true: a later node that declines must not clear an earlier acceptance. I still need to confirm that the caller really passes the start event in that first slot. A test should cover a tree with one node that accepts, one that declines, and one with t false. It should assert that only the accepting node gets a non-null v, the skipped subtree is never asked, and g ends up true. With no accepting node, g should stay false.